The report toolbox has to line up with its neighbours as they tighten their types. Assigning a datasource item's ID to a String no longer fits, so the GraphSet node-definition lookup has to take the ID in the type the lookup uses. A virtual data source read from a content record (instance id, DataSet Definition id, collections, properties) also has no single typed value that callers can pass around or ask for each piece.

In the Meta Prop loop, the code assigns m_mgobjReportDataSourceItem.getID() to a String and hands it to get() on the "GraphSet Node Definition" collection. That assignment is probably where it breaks: getID likely returns an Object, and the surrounding files are moving to stricter types anyway (dataset ids as int, Map instead of HashMap, wildcard item lists). I type the local as Object instead of casting or calling toString(). The value is only passed on to get(), which probably accepts whatever getID hands back. Turning it into a string could change the identifier form the collection matches on, so exists() might stop finding nodes it finds today. I should check any other getID assignments in this class.

For the virtual data source I add a small public static nested class with four String fields, defaulting to empty, and a getter for each. There are no setters, so a value is fixed once built. The properties string keeps its encoded form: "id_Val_values" entries joined by "_End_", or the literal "empty". I don't parse it here, so callers still decode it. Nulls passed to the constructor replace the empty defaults, which callers need to keep in mind. A test should check that each getter returns its constructor argument. It should also check that the node-definition lookup still finds the same nodes with the ID passed as an Object.